The video player base activity defines its own public `isResumed()` to track whether the page is in the foreground. That name probably clashes with a framework method of the same name on the activity. This risks build failures against newer SDKs, or the framework reading our flag by mistake. The page-resumed check should keep working exactly as it does now, without that clash.

The activity keeps a private `resumed` field and exposes it through a public `isResumed()`. The player callbacks rely on it in three places. The rendering-start listener stops playback when the page is not the playing position or is not resumed. The buffering-end path restarts playback only for the owning page while resumed. `onInfoPosition` returns early when not resumed, so progress is not saved. I think the trouble is the name itself. The Android activity class probably has its own hidden `isResumed()`, so our public method either overrides it or collides with it, depending on the SDK level. That makes builds and runtime behaviour unpredictable.

Renaming the accessor to `isPageResumed()` removes the overlap and leaves the logic alone. I prefer that to suppressing a warning or keeping a deprecated alias, because an alias would still carry the conflicting signature. The three internal call sites move to the new name. Subclasses and other callers of the old method still need a look, and each one must be updated, or it may silently fall through to the framework method. A test should check that rendering-start stops playback when paused or off-page, and that position updates are ignored while not resumed.